The company appointments search test can go flaky after the search text changes back to "R100005". Its wait ends once "R100005" appears anywhere in the list, and that can happen before the row it then looks up is on screen, so the lookup can fail. The wait should finish only when that row is actually there.

Right now, after setting the search box back to "R100005", the test waits on Host.shows(list, "R100005"). It then calls Host.withText on the decor view, using the formatted str_appoint_num string for "R100005", and walks up from that view to find the row holding tv_distance. These two checks don't ask for the same thing. The wait only needs "R100005" to show somewhere. The lookup needs the exact formatted appointment-number text. So the wait can pass while withText still returns null, probably from stale content or text that matches but isn't the row label. Then row.findViewById fails with a null pointer.

I'll format the number string once and make the wait poll Host.withText on the decor view for that same string until it's non-null. Then I'll reuse that string for the row lookup. That way the condition that ends the wait is exactly what the next line depends on. The test should show that the R100005 row is found and that its walk up to tv_distance still works.